When a member profile update carries a form value that contains '&' or '=', such as an address "5號&6樓 A=1", the value reaches the server broken up or wrong. The full text should arrive intact and read back unchanged, so users can save addresses with these characters.

Today the interceptor's body-reading helper URL-decodes the whole form body before anything else looks at it, and the result is then split into pairs on '&' and into key and value on '='. When a value holds an encoded '&', decoding first turns it into a real separator, so the value is cut and the remainder becomes a stray field. An encoded '=' is less damaging because the split code already joins extra pieces back together, but the '&' case loses data. The fix is to return the raw body and decode each key and value on its own, after splitting. I'll do that with a small helper wrapping URLDecoder.decode with UTF-8, applied in all three branches: key only, key and value, and value rebuilt around '='.

The test should update CurAddress to "5號&6樓 A=1", query the member back, and check that the whole string comes through. That covers '&', '=', a space and non-ASCII text in one value.